DialogClickHandler is hard to read. Its constructor and onClick parameters are named obj and i, and it logs with a bare priority number 4. Maintainers have to work out what each value means. Give parameters meaningful names and use the named log level, with no change in behaviour.

Today the constructor takes (Object obj, int i) and stores them into target and kind. onClick takes (DialogInterface dialogInterface, int i) and copies this.target into a local obj before switching on kind. For kind 0 it logs "CANCEL BUTTON: " plus the button index at priority 4. It then casts obj to CategoryMusicListFragment and passes its downloadId to PRDownloader.cancel. The names hide meaning: the int in onClick is the pressed button ("which"), and 4 is Log.INFO. I rename the parameters to target/kind and dialog/which. I read this.target directly instead of through the local alias.

This is purely a readability cleanup, so behaviour must stay identical. The log tag, message and priority value stay the same, and so do the cast and the cancel call. ClickHandler gets the same naming and Log.INFO treatment and MusicItemClickListener the same naming, which keeps the classes consistent. Callers only pass arguments by position, so the renames need no call-site edits. There is no new logic worth testing. A check that kind 0 still cancels the fragment's downloadId would be enough.